The click dispatcher for the keypad, login, search, payment-history and franchise screens calls its helpers through short names such as `Intrinsics.b`, `r_2.h`, `a0_2.q`, `k0_2.d` and `yc.a_2`. Those names say nothing about what they do. The payment-history branch also casts the adapter's owner to `RequestSupport`, a name that has nothing to do with the `onTransactionClick` call made on it. I want this file to use the standard Kotlin runtime, coroutine and lifecycle calls by their real names, and a meaningful owner type, so a reader can follow each click without guessing. No click behaviour should change.

Today `onClick` switches on `kind`. Every branch except the keypad shuffle passes the view to `Intrinsics.b` (imported from `zc`) and then to `AppLog.logClick` before doing its work.

- The search branch calls `grantCallback.a()` on a `yc.a_2`, renders the conditions, shows loading, and then calls `a0_2.q(k0_2.d(activity), null, null, new CoroutineBlock(...), 3)`.
- The cancellation branch passes the amount text through `r_2.h(text, ",", "")` before `Double.parseDouble`.
- The payment-history branch casts `paymentHistoryAdapter.owner` to `RequestSupport` and calls `onTransactionClick` on it.

The logic is fine; the problem is that it can only be read by working out what each opaque helper is.

From how each helper is used, I can probably map it to a standard API.
- `Intrinsics.b(view)` sits where a null check belongs, so it becomes `Intrinsics.checkNotNull`. That matches the neighbouring `SmsVerifyClickHandler`, which now uses `Intrinsics.checkNotNullParameter`.
- `k0_2.d(activity)` hands a lifecycle-bound scope to something that starts a block. So it becomes `LifecycleOwnerKt.getLifecycleScope`.
- `a0_2.q(scope, null, null, block, 3)` looks like `launch` called with its context and start left at their defaults; the trailing 3 is likely a default mask. Java cannot use Kotlin defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the default values, so behaviour should not change.
- `r_2.h(s, ",", "")` strips commas, which is `StringsKt.replace(s, ",", "", false)` with case sensitivity kept, as in the default.
- The no-argument `yc.a_2` callback with `.a()` becomes `Function0` with `.invoke()`.

I considered keeping the short names and explaining them in comments. I decided against it, because the related click handler and text watcher are moving to the same real names. Leaving this file on the old aliases would mean two vocabularies for one runtime. A local wrapper helper would just add another name to learn.

For the owner, I cast to `TransactionClickListener`, which names the role behind `onTransactionClick`. A null owner still skips the call. A non-null owner of another type still throws `ClassCastException`. I keep the comment saying so, since that is how the branch behaves today, not something I am adding.

I still need to check that the adapter's owner class implements that interface. I also need to check that `CoroutineBlock` fits the block type `launch` expects. Because Java must pass every parameter, the `launch` and `replace` calls have to carry all four arguments.

Alongside this, the file header and inline comments that mention `Intrinsics.b`, `a0_2.q`, `r_2.h` and `RequestSupport` must be reworded. The imports for `hd.r_2`, `kd.a0_2`, `zc.Intrinsics` and `androidx.lifecycle.k0_2` go, replaced by the Kotlin, coroutine and lifecycle imports. `h.s_2` is used elsewhere in the file and stays. I'll leave the local variable name `requestSupport` as it is, to keep the change focused.

A test should pin down four things.
- In the search branch, the callback is invoked before `renderConditions` and `showLoading`, and the coroutine starts in the activity's lifecycle scope only after both.
- In the cancellation branch, an amount such as "1,234" is parsed and formatted back with grouping. Unparseable text falls back to the 0 display that the existing comment describes.
- In the payment-history branch, a null owner results only in the logged click.
- Each logging branch fails fast on a null view, as before.